The charge and order screens compare and set view visibility with raw integers such as 0 and 8. The card-row check in the pay-order response handler is hard to read and easy to get wrong. It should use Android's named visibility values, so the intent is obvious and matches the code around it.

In the pay-order response handler, the branch that decides `cardPwdFlag` tests `accountLayout.getVisibility() == 0`. The comment right above it says the flag is "1" only while the card item row is VISIBLE. In Android, 0 is the value of `View.VISIBLE`, so the behaviour is already correct. The problem is readability: a reader has to know that mapping, and a literal like 0 or 8 could be mistyped without anyone noticing. The same pattern occurs in sibling classes across the charge flow: the loading runnables, the submit-order task, the pay-info handler and the order-detail runnable. So I'm replacing literals with constants throughout, not only here.

The fix is to import `android.view.View` and compare against `View.VISIBLE`. Since the constant has the same value, the flag logic and the `str3 = moduleBackupUrl` assignment behave exactly as before. No behaviour test is strictly needed. If one exists, it should pin down that a visible `accountLayout` yields `cardPwdFlag` "1" and the backup URL. The other files need the same import where it is missing.